The video resource presenter no longer compiles. The feed resource model it reads has changed how it exposes the video duration, the thumbnail URL and the livestream flag, and the presenter still uses the old accessors. Update the presenter so the card shows duration, thumbnail, live mark and progress exactly as before, with no change in behaviour.

The presenter reads three things from the resource: `videoDuration` through a safe cast of `feedItem` to `DefaultFeedItem`, `videoThumbnailUrl` when it binds the card image, and the snake-case `is_livestream` flag. It uses that flag in `videoProgressChanged` to hide progress, and when binding to set `isLiveStream` and choose between hiding the duration with the live mark and the normal path. The resource type now seems to offer duration and thumbnail only as getter functions, `getVideoDuration()` and `getVideoThumbnailUrl()`, and the flag as camel-case `isLivestream`. So these references no longer resolve. That type is probably a Java class or an interface with explicit getters, which would explain why Kotlin property syntax no longer applies.

The simplest fix is to call the new accessors directly and leave the logic alone. I keep the `as?` cast and the `?: 0` fallback, so other feed item types still give 0. I also keep the `== true` comparisons, so a null flag is still treated as not live. I still need to check other users of the old names. A test should confirm that a livestream item hides both duration and progress, that a non-default item reports a duration of 0, and that the thumbnail URL is passed through to the view.